When the wallet screen fails, it closes abruptly. A failed start, a failed activation after adding the first card, and a duplicated login all end the activity at once, with no message shown. Every failure other than a duplicated login also reaches the caller as a plain Cancel. A duplicated login during a card change (set default or delete) only shows an inline card error, so the session stays open.

Wanted: the backend's message is shown first, and its button then ends the screen. The caller must be able to tell a failed start, a system error and a duplicated login apart.

Today `fail` in `WalletViewModel` looks at one thing only: whether the `ApiError` detail code is "DuplicatedLogin". If so it posts `Finish(DuplicatedLogin)`. Otherwise it posts `Finish(Cancel)`. Both carry the backend message. The activity observes `finish` and calls `setResultAndFinish` straight away, so the message is never shown. As a result, a failed start and a failed `activate` after the first card look identical to a user cancel. `changeCards` sends every error to `cardError`, so a duplicated login there never ends the session at all.

I'll let `fail` take the category to report, defaulting to a new `InitialFail` value in `ErrorCategory`, since most callers are on the start path. The activation branch in `addCard` will pass `SystemError` explicitly. The duplicated-login check stays first and wins over whatever category is passed. I'll move that check into a small `isDuplicatedLogin` extension beside `message()`, because `changeCards` needs it too. There, a duplicated login goes to `fail`; anything else still fills `cardError`.

One edge case in `changeCards`: after a duplicated login it returns from the launch, so `onDone` does not run. I think that is right, because the screen is about to close. Callers that rely on `onDone` always running should probably get a look. The inline add-card errors and the silent ignoring of a failed `fetchCards` during start stay as they are.

I could have shown the dialog from the view model by exposing a message event. But the activity already owns `finish`, and the action objects that end the activity with each category already exist: `DuplicatedLoginAction`, `InitialFailAction` and `ShowSystemErrorLambda`. So the activity will switch on the category. For those three it calls `showMessageDialog` with the error message and the matching action as `onClick`; anything else still goes directly to `setResultAndFinish`. Those actions currently call a two-argument `setResultAndFinish(activity, …)`. I'll switch them to the extension form the activity already uses.

Alongside this, `User.id` becomes `userId`, keeping the JSON name "id". Every call into the repo that passes the member id has to follow, in this view model and in the card-manage, confirm-to-pay, recommendations and stored-value code. A `User2` alias keeps other pieces in `app.wallet.ui` compiling. The stored-value view model is renamed, and its repository field shortened to `repo`. The wallet view model moves from `AndroidViewModel` to `BaseViewModel`. I need to check that nothing here uses the `Application`, and that `BaseViewModel` supplies what `viewModelScope` and the LiveData fields need. `WelcomeFragment` obtains the view model as `PayErrorCode`, so I'll add a typealias with that name. Why that name is used is unclear to me, but the alias keeps both references pointing at the same activity-scoped instance.

Tests should pin down the following:
- A failing `me` or sign-in call finishes with `InitialFail` and the backend message.
- A failing `activate` after `addCard` finishes with `SystemError`.
- A "DuplicatedLogin" detail on any of these paths, including set-default and delete, finishes with `DuplicatedLogin` and leaves `cardError` untouched.
- A non-duplicate card-change error sets `cardError` and still runs `onDone`.

On the activity side, each of the three categories should open a dialog before finishing, and `Redirect` or payment results should still finish directly.